When two requests run at the same time, the connector can give one caller an error that names another caller's data file, and UTC date conversion can come out wrong under load. Each request must get error messages and converted dates that belong only to its own call, because users read these messages and the dates end up in reports.

Today the IRMessage enum keeps a mutable messageText field. format() writes the filled-in text into it, and messageText() returns that text. Every thread shares the enum constant. So when one thread formats DATA_FILE-style messages for "file0" and another for "file1", whichever writes last decides what both read later. Connector then builds WebServiceException from e.getIRMessage().messageText(), and failure(), importReport and RegularReport build ResultMessage from the IRMessage itself, so they all read that shared text. Synchronizing format() would not help, because the read happens later, in another method. I will make format() return the string and keep no state in the constant. messageText() will return only the unformatted text. The formatted text then has to travel with the exception, probably as IRException's own message, and I still need to check how IRException calls format. Callers switch to e.getMessage() and build ResultMessage from the message code plus that text. LNDate probably shares a date formatter that is not thread-safe, and it needs the same treatment. I will also synchronize the lazy fill of the illegal-character map.

The test starts two threads. Each asks getPropertiesForDatafile, 20000 times, for its own missing file and converts its own distinct epoch with LNDate. When the call throws, any message that lacks the thread's file name, or any date that differs from the value computed up front, goes into a synchronized list, and the test asserts that the list is empty.